MainActivity uses bare numbers for Android API levels (16, 19, 21) and a raw hex literal for the WebView's transparent background. Readers have to recall which release each number stands for and what the hex value means. This is a readability cleanup. It should change no behaviour: the API gates, the cookie handling, the script injection path and the background should all work exactly as they do now.

In MainActivity, onCreate carries @TargetApi(16). The WebView setup branches on SDK_INT >= 21 to decide between setAcceptThirdPartyCookies and plain setAcceptCookie. The script-injection runnable falls back to loadUrl("javascript:...") when SDK_INT < 19 and calls evaluateJavascript otherwise. The background is set with setBackgroundColor(0x00000000) and then given the windowBackground resource. All of these literals are correct, but they are opaque. The platform already names each one: JELLY_BEAN is 16, KITKAT is 19 and LOLLIPOP is 21 in Build.VERSION_CODES, and Color.TRANSPARENT is exactly 0x00000000.

Because each replacement is a compile-time constant with the identical value, the comparisons keep their exact direction and bounds: >= for the cookie branch and < for the JavaScript fallback. That means API 19 still takes evaluateJavascript and API 21 still takes the third-party cookie call. The only other edit is an import of android.graphics.Color. I am not adding a shared helper or a minSdk-based cleanup, because removing any of these branches depends on the project's minSdkVersion, which needs its own check. Nothing here needs a new test. If anything, a quick run on devices near the 19 and 21 boundaries would confirm that the same path is taken as before.